The horizontal child list in SimilarListAdapter sets its layout orientation with a bare 0. Readers have to know that 0 means horizontal, and it looks like a mistake. Make the intent explicit so the code reads clearly and survives edits. Behaviour must stay the same.

In SimilarListAdapter the child RecyclerView gets a MyLinearLayoutManager, and its orientation is set to the literal 0. The comment above says the list should be horizontal, and 0 does equal RecyclerView.HORIZONTAL. So today's behaviour is right, but the magic number hides the intent. A reader has to recall that HORIZONTAL is 0 and VERTICAL is 1, and an edit could flip it by accident. I'll use the named constant RecyclerView.HORIZONTAL. That means importing androidx.recyclerview.widget.RecyclerView, since the file doesn't import it yet.

I could use LinearLayoutManager.HORIZONTAL instead. MyLinearLayoutManager probably extends LinearLayoutManager, but I'd need to check. RecyclerView.HORIZONTAL is the canonical source and needs no assumption about the subclass. The value is unchanged, so there is no behavioural edge case and no test to add. A quick visual check that the similar-items row still scrolls sideways is enough.